The generated claim component is hard to read and maintain because it is written in terms of opaque single-letter and numbered names. The provider type, the scoping helper and the null-check helpers carry names that say nothing about their purpose. The screen components expose their view model through a method whose name does not match the naming used elsewhere in the DI layer. Every reference should use descriptive names, consistently across the claim and cession components and their factories, so that the wiring can be understood and reviewed. Runtime behaviour must not change.

The component wires the claim feature. Dependency adapters such as WalletAnalyticsProvider, LoggerProvider and ClaimCommonProvider implement a provider type named c_2. On every get() they call their getter on ClaimDependencies, pass the result through Preconditions.e, and keep nothing. ClaimComponentImpl wraps the repository, the shared ClaimBusinessLogic and each screen model in DoubleCheck.b. Each small screen-component class overrides getViewModel() and returns the model from the matching field. The builder setters pass their arguments through Preconditions.b. The meaning of c_2, b and e is unclear from their names, and that is the whole problem. A reader cannot tell which call memoises, which one rejects a null coming from the parent dependencies, and which one rejects a null argument.

I am renaming throughout rather than adding descriptive wrappers or aliases next to the short names. Wrappers would leave two names for each concept, and the generated factories would keep using the old ones. So c_2 becomes Provider2 in the import, in the field declarations and in every adapter's implements clause. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.e becomes checkNotNullFromComponent in the adapters that read from ClaimDependencies. Preconditions.b becomes checkNotNull in setParentModule and setClaimModule. Keeping the two null checks apart matters, because they guard different things: values supplied by the parent component, and arguments handed to the builder.

The getViewModel() to provideViewModel() rename has the widest reach. Every override carries @Override, so the interface these screen components implement has to declare provideViewModel(), or this file stops compiling. Any caller that asks a screen component for its model also needs updating. I still need to find where that interface and its callers live. The factories change alongside this file. ClaimCommonFactory, ApplicationDeclinedModelFactory and the other model factories take Provider2 parameters, and create() is called here with Provider2 fields, so the types have to agree. The cession component gets the same treatment. Its CessionLogicProvider, which supplies CessionInfoRepository despite its name, keeps that name; only its supertype and null check change.

Behaviour has to stay identical, and the edge cases live in initialisation order and scoping. The order of assignments in the ClaimComponentImpl constructor stays as it is. The adapters and claimRepositoryProvider are still built before claimCommonDataProvider, and every screen-model provider is still built from that one claimCommonDataProvider. smsFillModelProvider is still the only model that also receives claimCommonProvider. Each wrapped provider must keep handing out a single instance, and each adapter must keep calling through to the dependencies on every get(). I am renaming the memoising call, not replacing it, and I must not drop the wrapper anywhere.

Other generated files probably use the same short names. ClaimCommonFactory's provide method, for example, goes through Preconditions.f, and that one needs an appropriate descriptive counterpart too. I will search the project for the remaining references to c_2 and to the single-letter Preconditions and DoubleCheck calls before calling this complete.

A test should pin down the behaviour that the renames must not disturb. Calling provideViewModel() twice on the same screen component should return the same instance. Different screen models from one component should share one ClaimBusinessLogic. A dependency getter that returns null should still fail at get() time instead of passing null on. Passing null to either builder setter should still be rejected. Beyond that, a clean compile of both components and all factories confirms that every reference was updated.